The search screen's network observers accept their subscription list typed as a list of anything. Each should take a list of RxJava Disposables, so that only subscription handles can be handed in and the screen can track and clean up its pending requests.

Today SearchDataObserver takes its list as MutableList<*>? and hands it straight to BaseNewObserver<SearchDataBean>. A star-projected list says nothing about what it holds, so a caller could pass any list, and nothing checks that it is meant to collect subscriptions. QuestionnaireObserver and CouponObserver take the same loose type. I want the parameter to say what it is for: MutableList<Disposable>?, using io.reactivex.disposables.Disposable. This probably matches what the base observers store and later dispose, but I still need to check the constructors of BaseNewObserver and BaseObserver, which CouponObserver extends, and change them if they still take MutableList<*>?.

I keep the parameter nullable so callers that pass null still compile. Any place in SearchActivity or SearchHandler that builds these observers has to pass a list that is really typed as Disposable. The compiler will flag any that are not. A test should confirm that a subscription made through these observers goes into the list and that the list can be disposed of when the screen closes.